The custom address-tag toggle refers to the activity's views by names that do not match what they are. The checkbox is actually a radio button, and the "edit area" is a divider. Rename these views throughout to match what they hold, so the tag listeners read correctly. Behaviour must not change.

When clicked, the toggle listener first checks that `customTagCheck`, `customTagEditArea` and `customTagLayout` are all non-null. If the check is on, it shows the edit area and gives the layout `address_tag_custom_edit_bg_2`. Otherwise it hides the area and uses `address_tag_custom_edit_bg`. The names mislead. The checked view is a radio button, the view whose visibility changes is a divider, and the view that gets the background is the edit itself. So I am renaming them to `tagCustomRadioButton`, `tagCustomDivider` and `tagCustomEdit`, keeping the same guard, branches and drawables.

Renaming in place is simpler than adding alias accessors on the activity. The same fields are used elsewhere, so every user has to move together or the build breaks. That includes the cancel listener, which still calls `setBackgroundResource` on the edit without a null check. A test should pin this down: when checked, the divider is visible and the edit uses bg_2. When unchecked, the divider is gone and the edit uses bg. When any of the three is null, the click does nothing.